The authenticated request wrapper no longer lines up with the project's renamed callback API. It still overrides the old success and error method names, builds its user-info callbacks from the old listener types, and reads a listener field name that is out of date. The class needs to follow the current success/error callback convention so it compiles and keeps sending JSON results and wrapped errors to callers. Behaviour should not change.

Right now ApiRequest7 overrides `deliverResponse(Object)` and `dispatchError(VolleyError)`. In `ensureUserId`-style logic it passes `userService.requestUserInfo` anonymous `ResponseListeners.SuccessCallback` and `ResponseListeners.ErrorCallback` objects. Its constructor also assigns `jsonListener` from `responseListener`. Elsewhere in the codebase the callbacks now go by `onSuccess` and `onError`, and handlers such as BaseRequestHandler and ResponseHandler have already moved to that naming. So I rename the overrides to `onSuccess` and `onError`, switch the anonymous callbacks to `RequestCallbacks.SuccessListener` and `RequestCallbacks.ErrorListener`, and read `listener` instead of `responseListener`. That last one is probably the inherited field the builder fills in. I'm not adding adapter methods that keep both names alive. That would leave two entry points, and any missed `@Override` would quietly stop firing.

The bodies stay as they are. The success path still casts to JSONObject and calls `dispatchResponse`. The error path still wraps the error with `NetworkErrors.wrapVolleyError` and posts the work to a background thread. A few things still need a look. The inner error callback still calls `ApiRequest7.this.dispatchError(error)`, so I need to confirm that method still exists and resolves after the rename. The helper's setters in ApiRequest6 take `ResponseListeners` types, so I need to check that `this` still fits them. A test should cover both cases: a missing user id, where fetching user info leads to `startRequest`, and a user-info failure, where the error reaches the default error listener.